This request structure currently extends and builds on in-house wrapper types whose names (MultiDexExtractor$1, ActionOnlyNavDirections, MediaBrowserServiceCompat$BrowserRoot and others) say nothing about their role. That makes it hard to read and keeps it apart from standard ASN.1 tooling. It should instead behave as an ordinary BouncyCastle ASN.1 object. It holds a certificate identifier and optional extensions under an explicit [0] tag. It must parse from and encode to the same structure as before, so other code and libraries can use it directly. Neighbouring message classes should be handled the same way.

The class now extends setSessionTokenOnHandler. Its private constructor takes a MediaBrowserServiceCompat$MediaBrowserServiceImplApi26. It reads element 0 through MultiDexExtractor$1.$values. Only when ag$a() returns 2 does it cast element 1 to checkExtraFields and pass it with true to ActionOnlyNavDirections.values. Encoding happens in invoke(). That method fills a MediaBrowserServiceCompat$BrowserRoot of capacity 2 with the primary. When secondary is set, it also adds a VolumeProviderCompat$1(true, 0, secondary), then wraps everything in isEnabledNotificationListener. Read by shape, these are a sequence, an element accessor, a size check, a vector, an explicit tagged object and a DER sequence. The fields are a CertID and an Extensions. I plan to state that directly with ASN1Sequence, getObjectAt, size, ASN1EncodableVector, DERTaggedObject and DERSequence, and to override toASN1Primitive on ASN1Object.

I could keep the wrappers and only rename them, or put an adapter layer over them. But ParcelPayload and MessageRequest are moving to the library types in the same sweep. Mixed approaches would leave two parallel ASN.1 vocabularies, so I am replacing the types outright. The encoding logic keeps its present shape.

For the edge cases, I am keeping the existing conditions as they are. A one-element sequence leaves secondary null. Only a size of exactly 2 reads element 1, so a longer sequence is not rejected here. Element 1 is cast straight to ASN1TaggedObject. A non-tagged value there still fails with a cast exception, as it does with checkExtraFields now. Extensions are still read and written with explicit tagging (true) under tag 0. In getInstance, the instanceof shortcut and the null return stay as they are. Only the non-null branch now goes through ASN1Sequence.getInstance.

Anything that called invoke() on this class, or on the old base type, now needs toASN1Primitive, and that needs a look across the project. Places that built the old wrapper types to pass in also need checking. Tests should cover several things. Encoding with and without secondary should give a one- or two-element DER sequence, with the second element an explicit [0]. Parsing that encoding back should restore both fields. Passing an existing instance to getInstance should return the same object, and passing null should return null.